The historical reading screen shows each drug in a doctor's plan as name, norm and "×count", such as "黄连 6g ×2". That misreads the data the expert-reading screens send. There, norm is a form such as "片", num is the amount, and package is its unit such as "g". Each line should read as name, form, then amount with its unit, for example "黄连 片 6g".

Today the result fragment builds each plan line from getName, getNorm and getNum, with a space after the name and " ×" before the count. The drug bean has no field for "package", so the unit the server sends is dropped. The data means norm is the form, num is how much, and package is the unit. The output therefore comes out as a dose times a count, which is wrong. I'll add a package field to HistoricalExpertDetailsRX. Because "package" is a Java keyword, the Java field needs another name, and @SerializedName("package") maps the JSON key onto it. The fragment then prints name, space, norm, space, num and the unit with no space between the number and the unit. If package is missing, StringBuilder probably appends "null", which still needs a look.

The test fixture in PatientData has to carry data of the new shape: norm "片", package "g", num 6. The activity test should pin the exact plan text for a submitted reading, "医生方案\n黄连 片 6g\n疗程：7\n说明：早晚各一次". For the other readings it should check the prefix with "酸枣仁 炒 15g" and similar lines. Those expectations depend on fixture data elsewhere that probably also needs updating to the form-and-unit shape.